The heating tariff entity still refers to SetTimeInteractor at its old utils package and calls its old parseTime method. Since the interactor now lives under the database utils package with a renamed method, this class no longer compiles. It needs to build again, and its ordering by price must stay the same.

StatisticTariffHeat imports SetTimeInteractor from com.valsavo.client.utils. Its compareTo calls parseTime on price.toString() for both itself and the other tariff. It then compares the first elements of the resulting pairs and falls back to later comparison when they are equal. SetTimeInteractor now lives in com.valsavo.client.database.utils, and the method that turns a string into a Pair<Int, Int> is getTimeFromString. That leaves this file with a dangling import and a call to a method that no longer exists. I won't add a compatibility alias back in utils. The other tariff entities, StatisticTariff and StatisticTariffWater, are moving to the new path in the same pass, so pointing at the new location keeps them all consistent.

The fix is a mechanical swap of the import and the method name. The comparison logic stays exactly as it is. Other callers of the old path or of parseTime elsewhere probably need the same treatment and still need a look. A test should check that compareTo orders two heating tariffs the same way as before. I can't tell from here whether getTimeFromString handles decimal price strings the way parseTime did, so the test should use prices whose first components are equal and prices whose first components differ.